School login and the navigation routes carry the school address in an in-house URL wrapper. Callers keep unwrapping it or re-parsing its text before handing it to the HTTP data sources and the session. The school URL should be passed as a standard Ktor Url throughout, so no conversions are needed.

Right now SchoolLoginDataSource.load takes the school address as xc.h0_2. Before it can build a PersonEntrySource, it has to pull out the inner `.url`. The same pattern runs through the rest of the login path. LoginRoute serializes through `.q`. CredentialStore keys its map on `.q`. passkeyAccounts re-parses `.q` with UrlUtils.parseUrl before opening the session. The routes build the wrapper with w1.d_2.d. All of this exists only to convert between the wrapper and the Url that the sources already accept.

I'll change the LoginDataSource interface and every implementation to take io.ktor.http.Url, and pass it straight to PersonEntrySource. Nothing else in load changes: it still excludes revoked passkeys and joins the guids with commas.

The other code has to move with this:
- Routes now construct with Url(...) and serialize with toString().
- CredentialStore keys on toString().
- The fake data source in the test switches too.

The test should check that a login route round-trips through its string form. It should also check that credentials stored under a URL can be found again with an equal URL. Anywhere else that still uses the wrapper probably needs a look.